Several of the YouTube live-event tasks use variable and parameter names that say the wrong thing. The create task stores the scheduled start in a variable called endMillis and the end in endEndMillis. Callback parameters have names like iaace and iaaiinbr. The delete task keeps its listener in a field named for creation. Readers are misled about what each value holds, and that matters for the easy-to-misread start/end date logic. The wanted outcome is names that match meaning, with no change in behaviour.

In YouTubeCreateLiveEvent the constructor takes the callback as iaace and assigns it to mCreateLiveEventInterface. In the date block, a fresh Date plus FUTURE_DATE_OFFSET_MILLIS becomes the scheduled start, but the intermediate long is called endMillis. A second fresh Date plus FUTURE_DATE_1DAY_MILLIS becomes the end, held in endEndMillis. The existing comments already warn that the end comes from "now" and not from the start, and that futureDateSring is overwritten. With the misnamed locals on top of that, it is easy to misread which timestamp is which. The cause is simply naming, so I rename rather than restructure.

The fix is to call the start value startMillis and the end value endMillis, and to call the constructor parameter listener. These are local and parameter names only, so callers don't change. Field names in this file stay as they are. I could also fold the two Date objects into one, or compute the end from the start. That would change the scheduled end by the offset, though, and this work is meant to leave behaviour alone. The futureDateSring spelling also stays for now, so the edit stays minimal.

The same kinds of naming slips appear in the sibling tasks, and fixing them together keeps things consistent. In YouTubeLiveEnabledCheck the start local is also called endMillis and the listener parameter is iaaiinbr. YouTubeDeleteLiveEvent stores its callback in mCreateLiveEventInterface. YouTubeVideoRate has a videriId typo. YouTubeUpdateLiveEvent's onPostExecute parameter is named videoId but holds "success" or "fail", so renaming it to result lets the explaining comment go. There is no logic change to test. A compile plus any existing tests is enough, and a test could check that the scheduled start stays about fifteen seconds ahead of now, with the end a day after now.